Several calls to findViewById are wrapped in explicit casts to the target view type even though the lookup already returns the right type. This clutters the code and raises redundant-cast warnings. The casts should go wherever they are unneeded, with no change in behaviour.

In showChangeImageDialog I look up the two TextSeekBar views, light and duibi, from the BottomPopupDialog and cast each result explicitly. The dialog's findViewById probably returns a generic type, like the platform Dialog and View versions, so the compiler infers TextSeekBar from the assignment target and the cast adds nothing. I will drop those two casts. The same pattern appears in other screens and in CommonDialogUtils, in title-bar lookups, activity lookups and dialog lookups, so I am cleaning them up together for consistency.

One cast must stay. The RadioGroup lookup is not assigned to anything. The result is used directly to call setOnCheckedChangeListener, so there is no target type to infer from. Without the cast, the call would not resolve to a RadioGroup. Since only the static types change, runtime behaviour is identical. The real check is that everything still compiles, with each removed cast still matching what the layout holds under that id.